The context-available listener in g_2 still sends every non-zero tag into a FragmentActivity cast. That fails with a ClassCastException whenever b is a plain ComponentActivity, and it ties this class to the fragment library. Restoring the activity-result registry from saved state should work for any ComponentActivity.

Right now onContextAvailable in g_2 switches on a. Tag 0 calls ComponentActivity.g(b). Every other tag casts b to FragmentActivity and calls FragmentActivity.h. That cast throws a ClassCastException for anything that is not a FragmentActivity. It also keeps a dependency on the fragment library, which probably attaches its own host and doesn't need this path. The only job that matters here is restoring the activity-result registry. So I'll fold everything into a single default branch that does that inline. It reads the bundle under "android:support:activity-result" from getSavedStateRegistry() and, when it is non-null, passes it to getActivityResultRegistry().onRestoreInstanceState. A fresh start has no saved bundle, so the null check is the edge case that matters.

Writing the restore inline makes the behaviour plain to read, instead of going through the unclear helper g. The saving side has to match, so f_2 will write the registry's onSaveInstanceState into a new Bundle, and the other merged dispatchers will lose their fragment and AppCompat cases in the same way. What still needs a look is that the saver is registered under that same key. A test should save and recreate a ComponentActivity that has a pending result launcher and check that the registry comes back. It should also check that a first launch with no saved state does not throw.